Every list adapter passes a class named just `h`, from the `apptentive.com.android.ui` package, to ListAdapter as its item differ. The name says nothing about what the class does, so readers have to open it to learn that it decides row changes. Give it a name that states its role as a list-item diff callback.

Today SlideAdapter's constructor calls super with `new h(1)`, importing `h` from apptentive.com.android.ui. Many other adapters construct the same class with their own integer: ProfileAdapter with 18, CountryAdapter with 11, GeofenceProfilesAdapter's DIFF_CALLBACK with 25, and so on. Comments in CountryAdapter and ProfileFilterAdapter already explain that this argument is the item differ ListAdapter uses. The integer probably selects which comparison to apply for each adapter, but I still need to check that in the class itself.

I'm renaming the class to ListItemDiffCallback and updating every call site and import, Java and Kotlin alike, including the fully qualified uses. I'm not splitting it into one callback per adapter, because that would change behaviour in a change meant only to rename. Every integer argument stays exactly as it is. The rename touches many files, so I'll search for any remaining references to `h` in that package. A compile is the real check. Beyond that, a test could confirm that SlideAdapter still diffs its slides the same way.